The test for password items in server info claims they are encrypted before the server info is set. Encryption now needs the server charset, which does not exist before connecting. The test should check that password items are found and then encrypted once a charset is supplied.

The test is named passwordItemsAreEncryptedBeforeTheServerInfoIsSet. It builds a ServerInfoMap with a password item at 151 and a plain item at 152. It checks validatePasswordFieldsInServerInfoList, calls verifyARSetServerInfo, and then expects 151 to be a CHAR whose value is no longer "pw". That expectation relies on verifyARSetServerInfo doing the encryption itself. Before a connection, though, the context has no server charset, so that step leaves the value as it is. The test's premise is therefore wrong, and the encryption belongs to a later, charset-aware step.

I want to keep verifyARSetServerInfo in the test, because it still has to accept the map. After it, I call encryptPasswordInfo on the validator with "UTF-8", standing in for the charset that is known after connecting. I add a short comment explaining why the separate call is needed, and I rename the test to what it actually pins down.

The assertions stay as they are. Item 151 must end up as a CHAR with a value other than "pw", and item 152 must still equal the plain value, so non-password items are not touched.